The shared test helper that blocks until a condition holds is called `Loop`, which is easy to confuse with `android.os.Looper`, imported in the same tests. Tests should call it under the clearer name `Ui.until`, with waiting behaviour unchanged.

Today the tests import `com.belvolio.Loop` and call `Loop.until` with a lambda. In `HttpServiceTest` that means waiting for `ad.type` or `none.type` to become non-null after `shanPing`. In the log shipping test it means waiting for the server port and for `opened` to fill. `HttpServiceTest` also imports `android.os.Looper` and asserts `ad.onMainThread`. So the helper probably drives the main thread while it polls. Calling it `Loop` sits too close to `Looper` and hides that UI-thread role. I want the name `Ui` so the call site says what it pumps.

This is a pure rename. The `until` signature and the predicates stay as they are. I could keep `Loop` as a forwarding alias, but then there would be two names for one thing. I'd rather update every caller, including files beyond these two that still need a look. No new test is needed. The existing assertions already pin that behaviour held: type 1, main-thread delivery, and the "noscreen" content.